The login screen works out which area code entry the spinner should show in two places: when the spinner is first set up, and when saved credentials are filled back in. Both use the same lookup, with the same fallback to the first entry for a code not in the list. I want that rule in one place so the two paths cannot drift apart and pick different items.

At setup, `sp_area_code` takes its prompt from the item at the computed position and is selected there before the listener is attached. When stored credentials are restored, the code sets the prompt to the raw `areaCode` and then selects a position from the same expression. That expression is `Math.max(0, areaAdapter.getPosition("+" + getAreaCodePrefix()))`. The clamp matters because `getPosition` returns -1 for a code that is not in the adapter, and the setup comment says the first item should then be shown and sent. Keeping two copies of this invites one being edited without the other. I'll move it into a small private helper whose doc comment states the first-item fallback, and call it from both places.

Behaviour stays the same. I'm not changing the restore path setting the prompt to `areaCode` rather than to the selected item, since that is a separate question. A test should check that a listed prefix selects its own entry, and that an unknown or empty prefix selects position 0 in both flows.